The operand-stack and player interfaces use inconsistent method names. Handlers call getInt, getIntAt, intAt and readInt for the same read, and players register listeners under several names. Callers like RequestHandler need to use one uniform vocabulary, so handlers read the same way and compile against the unified interfaces.

RequestHandler.handle reads the stm object and stream locator with stack.getInt(0) and getInt(1). It registers its EventResponder on the title player with tp.addListener. It picks 310 over 301 when the key is a navigation key and snl.getStatus() is negative. The stack interface now settles on peekInt and peekString for reads and pushInt and pushObject for writes. Player-like objects take observers through addItem, as EmptyResource and the other call sites in RegisterBank and DeferredTaskQueue do. So this handler has to follow. I map getInt to peekInt, addListener to addItem, and getStatus to getIndex.

I rename in place and add no adapter methods. The other handlers are being moved the same way, so aliases would only keep the naming split alive. The slot order, 0 for the object and 1 for the locator, stays as it is. The 310/301 rule with its strict less-than-zero check also stays.

I still need to confirm that Listener really exposes getIndex with the same meaning getStatus had. A test should pin that a navigation key with a negative listener value yields 310. A non-negative value, or a non-navigation key, should yield 301.